When the BGM list page sits under the player page on the sheet's back stack, its view is destroyed while the page itself stays alive. The page's data binding must then stop observing the page's live data, such as the edit flag. Otherwise a dead view keeps reacting to view-model changes and is held in memory. Nothing checks this today. I want a rule test that fails if the binding outlives the view.

The existing rules tests exercise edit and playlist behaviour, but none covers the view lifecycle on its own. The case that matters is a destroyed view with a fragment that is still alive. If the binding's lifecycle owner were the fragment and not its view lifecycle owner, the binding would keep observing `viewModel.isEdit` after the view goes away. I expect the fragment probably already binds to `viewLifecycleOwner`, but that still needs a look. This test is meant to lock the behaviour down rather than change production code.

Driving a real back-stack transition to the player page would pull in the whole sheet. Instead I add `BgmListFragment` to a bare `FragmentActivity` and wrap the commit in `runCatching` so a failure there doesn't abort the test. I then call `performCreateView` reflectively with a null container so the page gets a view and a view lifecycle. I move that view lifecycle's `LifecycleRegistry` to STARTED and run `executePendingBindings` on the `DialogMinihompyBgmListBinding`. At that point I assert that `isEdit` has observers, which proves the binding actually subscribed and keeps the final check from passing vacuously. Moving the registry alone to DESTROYED simulates view teardown without destroying the fragment, and then `isEdit` must have no observers. This needs the `assertFalse` import.